The payment-method view holder still posts its timeout event through an unclear `c_2.d().n(...)` helper. It also pulls helpers such as Clock, DensityUtil, DateUtils and StringFormatter from the `hi` package, while other modules now use plain EventBus and the shared `util` package. The holder should use the same event bus and utility imports as the rest of the app, so that subscribers keep receiving PayTimeoutEvent and the code stays consistent and readable.

HolderPaymentMethod signals a payment timeout in two places. One is inside the countdown when the time runs out. The other is in the else branch, when there is no time left, where it sets the failed text and red colour straight away. Both call `c_2.d().n(new PayTimeoutEvent())`, and the name says nothing about what it does. The related Kotlin holders and activities are moving to `EventBus.getDefault().post(...)`, so I'll do the same here. That way PayTimeoutEvent goes out through the same bus their subscribers listen on. Keeping the odd wrapper in just this file would leave two ways of posting events side by side. Both call sites have to change together, or one path would still post through the old route.

Clock, DensityUtil, DateUtils and StringFormatter get re-pointed to `util`. NumberUtil stays under `hi`, which matches how other files keep some `hi` classes, so I leave it alone. A check should confirm that a PayTimeoutEvent subscriber still fires on both the expired-at-bind path and the countdown-finish path, and that the failed text and colour are unchanged.